The video editor's voice-over has no microphone the editor can ask for through dependency injection. There is no typed recorder that components can obtain. Each editor that records should receive its own fresh recorder so that voice-over takes work and can be tested against a stubbed microphone.

The VideoEditorModule registry binds many editor services, such as ClassNameComparator, BitmapRepository and DraftsNavigator. It has no binding for a voice recorder. SessionLinkDefinition already builds an AndroidMediaVoiceRecorder from the file-name helper and the audio file repository, but it returns Any, so nothing can be resolved by type. I am adding a VoiceRecorder interface in app.editor and narrowing SessionLinkDefinition to return VoiceRecorder. Then I register it here with registry.factory<VoiceRecorder>.

I choose factory over single because a recorder holds per-take state. It has isRecording, a pcmChunk1 that is null before prepare and after release, and a release step. Sharing one instance across editors would leak a released or busy recorder into the next editor. A test should get VoiceRecorder from Koin started by EditorInitializer and feed it through ShadowAudioRecord. It should check that prepare leaves it not recording and that startRecording(10) sets isRecording. It should also check that the samples arrive at 48 kHz, and that the take is cut at its marker.